The teleport procedures, such as the one that moves an entity to height 207 on entering the sorrowful dimension, wrap their body in a needless nested block with a throwaway `_ent` alias. This makes simple code harder to read. They should be flattened with no change in behaviour.

Right now `execute` in SorrowfuldimensionPlayerEntersDimension2Procedure returns early if the entity is null. It then opens a bare block, copies `entity` into a local `_ent`, calls `teleportTo(x, 207, z)`, and, when the entity is a `ServerPlayer`, also sends `connection.teleport` with the current yaw and pitch. The alias adds nothing. `entity` is already null-checked and never reassigned, so the extra scope is only noise. I'll call everything directly on `entity`, drop the braces, and keep the comment about keeping the client in sync and its facing.

TpblockEntityCollidesInTheBlockProcedure has the same pattern, with a drop of 7 blocks below the given point. I'll flatten it the same way so the two read alike. Other procedures with this shape probably deserve the same treatment, but they still need a look. Nothing about behaviour changes: same target coordinates, same rotation arguments, same player-only branch. A test should check that a non-player ends at the target and that a server player receives a connection teleport with unchanged rotation.